Mutation operations such as ConfirmProfileUpToDateMutation implement MutationOperation without saying what data they return. Their rootField() is a plain method that nothing declares. Callers can't get a typed response through the operation interface and can't reach the root field generically. Each mutation should declare its Data type and expose rootField through the interface contract.

Right now ConfirmProfileUpToDateMutation implements a raw MutationOperation even though its adapter() already returns Adapter<Data>. rootField() returning ROOT_FIELD is a standalone function, so nothing holding the interface type can call it or know the result type. The interface is probably becoming generic over the data type, with rootField() as a member. So every implementer has to name its Data class as the type argument and mark rootField with override. Otherwise it won't compile: a raw supertype won't be accepted, and a same-signature method without override is an error. I could add a cast-based helper on the caller side instead, but it would lose type safety and duplicate the interface's job.

The same edit is needed across the other mutations and queries: UpdateLicence, ConfirmQualification, CreateSavedSearch, ProcessUploadedResume, and ResumeFileMetadataQuery. CreateSavedSearch also has an untyped ResponseAdapter to parameterise. A test should execute an operation through the generic interface, check that the parsed result comes back typed as Data, and check that rootField() returns ROOT_FIELD.